The platform-detection helper uses names that suggest it is about backlight or light control. It actually probes vendor classes to find out which handset family the code runs on, and it stores the key codes that family uses for the soft keys, select and clear. The canvas key mapping and the text-drawing code read these values, so each caller looks like it depends on "light on/off/flash" state. That makes key handling hard to follow and easy to get wrong. The names should say what the values mean. Detection results and key values must not change.

Today `detectLightKind` probes a fixed list of vendor classes once, guarded by the -1 sentinel. It returns the first match: 2 for Motorola FunLight, 128 for Siemens, 64 for the kwis Jlet, 16 for Samsung, 32 or 1 for the Nokia FullCanvas check depending on whether the platform string starts with "sonyericsson", 16384 for RIM, 512 for Swing, and 32768 otherwise. Along the way it overwrites the static int fields with vendor-specific codes. None of this is about lights. The returned value is a platform code, and the fields are key codes.

The callers confirm this. `BaseCanvas.getKeyCode` maps -6 to `lightOn`, -7 to `lightOff` and -5 to `lightFlash`. `getGameAction` does the reverse and also maps `lightAlt` to -8 and `lightNone` to Integer.MIN_VALUE. So `lightOn` is the left soft key and `lightOff` is the right soft key. `lightBlink` is a second right-soft-key code, and only RIM sets it (to 111). `lightAlt` is the clear key, `lightFlash` is select, and `lightNone` means no key. I will rename the fields to match those roles, rename the state field and the detect method to speak of the platform, and rename `matchesLightKind` and `lacksLightKind` to the same vocabulary. The class name itself stays as it is for now.

I considered adding well-named accessors and leaving the old fields behind as aliases. That does not work here. The fields are mutable and are written during detection, so any alias would either go stale or need to be kept in sync by hand. Keeping both sets of names would also leave readers with the same confusion. A straight rename of the fields and methods, with every call site updated at the same time, is simpler and keeps one source of truth.

Behaviour must stay byte-for-byte identical, so I will touch no logic. The probe order and the Sony Ericsson prefix check must stay as they are, along with every assigned value. The defaults are -6, -7, -7, Integer.MIN_VALUE, -8, -5 and the sentinel -1. The right soft key and its alternate share the default -7, so the order of the checks in `getGameAction` still decides which branch wins. The fallback case must still leave the key-code fields at their defaults. Only the javadoc on `getGameAction` mentions the old names, and it needs to follow the rename.

The call sites I know of are `BaseCanvas` (key mapping and its javadoc), `DisplayManager`'s constructor, which triggers the probe, and `GfxContext`, which checks for codes 32 and 16 before transforming text. Since the fields are package-visible and the methods are public, I still need to search the rest of the project for remaining references to the old names. The build should catch any I miss, but reflective or string-based uses would not be caught.

A test should pin down the observable contract rather than the names. With no vendor classes present, the detect method should return 32768 and leave the key fields at their defaults. In a desktop environment where Swing is available, it should return 512. Calling it twice must return the same cached value. `getKeyCode` and `getGameAction` should round-trip -6, -7 and -5, and `getGameAction` should map -8 and Integer.MIN_VALUE as before. The `GfxContext` text transform should still apply only for codes 32 and 16.